The system message API interface is hard to read and maintain. Its imports and annotations use opaque, meaningless type names for the Rx return type and the Retrofit HTTP annotations. It should use the standard readable names so the request contract is clear at a glance. Behaviour must stay the same.

The Api interface inside ErbanSysMsgModel declares a single requestUrl call. It imports its Rx return type and its Retrofit annotations under unclear names: o00oO0o, o000oOoO, o0OO00O, oo000o, and a fully qualified retrofit2.o0OO00O.o00oO0o on the map parameter. Reading the signature, I can only infer that it is a POST to a dynamic URL with type and uid query params plus an extra map. I want the names to say that directly. I'm using Single, POST, Url, Query and QueryMap, the same mapping the sibling models in this pass use.

This is a rename only. The method name, parameter order, the "type" and "uid" keys and the generic ServiceResult<ApproveMsgInfo> stay as they are, so callers should compile unchanged. I'll keep the fully qualified form on the map parameter rather than add an import, to keep the edit small. Any callers that chain operators on the returned Single still need a look. A test should check that the request still goes out as a POST to the given url, with type, uid and the map entries as query parameters.